The cell renderer in CategoryBox casts the category icon to Icon before passing it to setIcon, and it imports Icon only for that cast. The cast is redundant noise. The renderer should keep showing the same icons with the cast and unused import gone.

In the CategoryBox cell renderer, when categoryIcons has an entry for the value's string, the code casts the looked-up value to Icon before calling label.setIcon. Otherwise it uses defaultCategoryIcon. The cast is probably left over from a time when the map was untyped. If categoryIcons is now declared with ImageIcon (or some other Icon subtype) as its value type, get already returns an Icon, and the cast only adds clutter. I still need to check that declaration. Once the cast is gone, nothing else in the file uses the javax.swing.Icon import, so it goes too.

This is part of a wider tidy-up. Elsewhere, redundant temporaries are being folded away, for example in PluginManagerFrame and SQLDataFileWriter. Behaviour does not change. Both branches still set an icon, the fallback path to defaultCategoryIcon stays the same, and keys are still looked up by value.toString(). No new test is needed beyond confirming that the file compiles and that a category with an icon and one without still render as before.